The Compose code in rememberMeasurePolicy calls the composer through single-letter methods such as e, G, f, y and E, and compares against a sentinel called Composer.a_2.a. Nobody can tell from these names what each call does, so the group-pairing and caching logic is hard to check or maintain. The same cryptic calls run through the other Compose screens. The wanted outcome is that this function calls the composer by its public runtime API names, with behaviour exactly as it is now.

Right now rememberMeasurePolicy opens two groups with composer.e (keys -441904452 and -3686095). It checks three inputs with composer.G, using a non-short-circuit | so that every check runs. It reads the stored value with composer.f and rebuilds the MeasurePolicy when an input changed or the value equals Composer.a_2.a. It stores the new value with composer.y and closes both groups with composer.E. The logic is correct, but the names hide what it does. The surrounding comments already have to explain it in the same opaque terms, for example "when f returned the Composer.a_2.a sentinel".

I'm mapping each call to its runtime meaning: e becomes startReplaceableGroup, G becomes changed, f becomes rememberedValue, y becomes updateRememberedValue, and E becomes endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The other Compose files get the same mapping, plus changedInstance, getSkipping, skipToGroupEnd, consume and startRestartGroup, so the codebase reads consistently. I keep the bitwise | so that all three changed calls still run, because each one updates the slot table. The group keys and the BoundsLayout branch stay as they are. The two opens still match the two closes. The comments that still say G, f, e and E are now stale and should probably be reworded to the new names.

A test should pin down two things. The policy is reused across recompositions when needsUpdate, layout and the fixed key don't change. A new MeasurePolicy is built when any of them changes, and on first composition when the stored value is empty. The group nesting should also stay balanced.